When a push notification of target type 71 names a module and a theme inside it (given as "<module>@@<theme>"), the app opens only the Themes tab and stops there. Users should land directly on the named theme, or on the module if that theme can't be found. This should happen once, not every time the module list refreshes.

Today the observer in ModuleListFragment only updates the list after modules load. It turns off the swipe refresh, toggles the empty view and notifies the adapter. The fragment's arguments can carry the sub-theme and subpage keys ("key_move_to_sub_theme_key", "key_move_to_subpage_key"), probably passed along from the push or the theme guide. Nothing reads them here, so the deep link dies at the tab. The matching has to happen after the module list arrives, because only then can a module id or theme id be resolved. So the observer is the right place.

Rather than writing new matching logic, I'll reuse PaintingTaskListActivity.resolveGoToThemeIntents with the loaded list and both keys. It returns intents keyed by GoToThemeIntentType. I'll start the Direct intent if there is one, else Process, which I expect means theme first, then module. The observer fires again on every refresh, so I'll remove both keys from the arguments after one attempt, whether or not anything matched. If there are no arguments, the observer returns early. The test should push 71 with "flowers@@theme_flowers" and check that the activity started from the Themes tab carries EXTRA_MODULE_THEME_ID "theme_flowers".